Several Moshi JSON adapters import Moshi's internal Util class under an alias, mostly DefaultConstructorMarkerHolder and in one case ConstructorMarkers. The alias hides which class really supplies DEFAULT_CONSTRUCTOR_MARKER and is applied inconsistently. The adapters should refer to Util by its real name everywhere, so they read the same and are easier to follow.

Each adapter imports com.squareup.moshi.internal.Util under an alias. It uses that alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor. Here that lookup is for LotteryIntroModel, after the String, String and primitive int mask parameters. The alias adds no meaning. It also differs between files: SetUserLotteryAsViewedCommandJsonAdapter uses ConstructorMarkers, and the others use DefaultConstructorMarkerHolder. A reader has to check the import to see that both names are the same class.

I am dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly. I am not adding a local constant or a shared helper. Each adapter references the marker only once, so the plain qualified name is clearest. Behaviour stays the same: the same field is resolved, and newInstance still gets the mask and a trailing null. I have to change every adapter that uses either alias, and I still need to look through the project for any I haven't reached. I should also check that no file already imports another class named Util, which would clash. A deserialization test with a missing defaulted field, for example text only, should still build the object with the defaulted values.